Back navigation is spread across several differently named helpers. Every screen, including the road race match screen, should leave the same way. When matchmaking times out and the fragment resumes with no response, the user should simply be taken back. That keeps exit behaviour consistent and predictable.

Right now the lifecycle observer reacts only to ON_RESUME. If `viewModel.matchResponse` is non-null, it calls `onMatchSuccess`. Otherwise it calls `onMatchTimeout` when `timerFinished` is set. Then, if `timerStarted` is false, it sets that flag, clears `timerFinished` and starts a `RoadRaceMatchTimer` for 30000 ms with 1000 ms ticks, stored in `matchTimer`. The app bar back listeners and the bet item screen are moving from `navigateBack`/`navigateUp` to a single `popBackStackOrFinish`. The fragment's match members are also being renamed: `onMatchResponse`, `isMatchCancelled`, `canNavigate`, `countDownTimer`. So this observer has to follow those names.

For the timeout case, I call `popBackStackOrFinish` directly instead of keeping a separate timeout handler, so a timed-out resume exits like every other back path. The guard has to keep its old meaning: `canNavigate` is set once and `isMatchCancelled` is reset, so repeated resumes never start a second timer. I still need to check that the fragment exposes every renamed member. Tests should cover four things: a resume with a response calls `onMatchResponse`; a resume after cancellation with no response pops back; a second resume starts no new timer; and the timer is created with 30000/1000.